Several types in the map rendering code have names that say nothing about their purpose. The tile coordinate model class, which carries zoom, origin and offset fields, is called cn_2. The helper that turns label lists into int arrays is called h_2. Both appear across tessellation, tile caching, tile selection and callback code. Readers of the polyline tessellation code, and of the tile callbacks and selectors, have to look up each class to learn what it is. I want these types to have names that describe their role, so the code can be read on its own. Behaviour must not change.

In PolylineTessellation, viewport.model is cast to cn_2 in several places: the corner-coordinate setup, the offset and origin calculation (which uses fields g, e and f), and the route options block. The class also calls h_2.E to turn options.labelC and options.labelA into segmentEnds and ringEnds when opt.avoidHighways is set. Nothing in the code explains what cn_2 or h_2 are. From the uses, cn_2 is clearly a tile coordinate holder: TileDistanceComparator reads a zoom from field a, and ActionDispatcher builds one from a zoom, x and y. h_2.E is a list-to-int-array conversion. I'm going with TileCoords and IntArrayConverter.

This is a rename and nothing more. The field names a, e, f and g stay as they are, and so does the method name E, because renaming members would touch many more call sites. The zoom-offset arithmetic, Math.min(0, 4 - viewport.getZoom()), stays the same, and so do the collapse branches and the null end arrays when avoidHighways is false. I could have added comments at each cast instead, but the class is used widely: TileCallback.onResult and onTilesLoaded, TileSelector, TileRetryTask, DeferredAction, ScaledBuffers, DispatchingCallback, CacheLoadCallback and ClipOverlayRenderer. A real name fixes every one of those at once.

The rename has to cover the class declaration, every import of the model package and every generic signature, such as ArrayList<TileCoords> in collectTiles and Comparator<TileCoords>. I'm also renaming renderer types seen alongside these uses: ae_2 becomes DrawOrder and v_2 becomes CameraViewState. Any reflection or string-based lookups of the old names still need checking. A test should confirm the tessellation output, meaning the offsets, origins and segment/ring end arrays, is the same for the same viewport and options. It should also confirm that tile callback dispatch still succeeds on status 0 with a non-null collection.